When the recharge flow starts, the event reported through the offline loader carries the wrong payload. It should carry the mini-app's parameters as a JSON object, so the loader's reporting gets the data it expects for this launch.

Right now `RechargeLauncher.invoke` calls `feature.reportEvent(TrackerReportAction(feature))`. It passes a tracker action object built from the offline loader. What I want reported instead is the mini-app parameter payload. `reportEvent` probably takes a lazily evaluated producer, so I give it a lambda that builds `MiniAppParamsProvider(feature)`, invokes it, and casts the result to `org.json.JSONObject`. That keeps the work deferred until the reporter actually asks for data, and the only change in the launcher is this call and its import. The cast needs the `org.json.JSONObject` import.

The cast is the fragile part. If `MiniAppParamsProvider.invoke` ever returns something that isn't a `JSONObject`, this fails at runtime inside the reporter, so I still need to check its return type. I also need to confirm that `reportEvent` accepts a function returning `JSONObject`, and whether `TrackerReportAction` has any other callers. A test should check that starting a recharge reports a `JSONObject` with the expected mini-app parameters.